In ColumnGroupActivity and ColumnTypeActivity, the local that holds the user info fetched from MyApplication to build the request parameters is called `field`. That name says nothing about what it holds and reads like a class property. Give it a name that says it is the user info, with no change in behaviour.

In ColumnGroupActivity the request-building code gets the app, calls `getUserInfo()!!` into a var named `field`, and puts `getGrpupId()` into the map as "groupId". It then fetches the app and user info again into the same var and puts `getUserId()` in as "userId". ColumnTypeActivity builds its map with the same sequence. `field` is a poor name in Kotlin because it is also the keyword for a property's backing field inside accessors, so readers expect something else. I'll rename it to `userInfo` in both files and leave the rest alone.

I could also merge the second fetch into the first, or fix the misspelled `getGrpupId`. Either would go beyond a pure rename. The getter is probably declared on the user-info type, so renaming it needs its own look. Keeping the `!!` keeps the same throw when user info is missing. A test only needs to confirm that the map still carries the same groupId and userId values.